When a message is sent, or the pair of messages from the other two message-building paths is added to the chat room, the list does not reliably show the new entries. The new messages should appear at the bottom of the list right away, without a full refresh.

Right now, after appending to `messages`, each of these paths calls `adapter.notifyItemChanged(messages.size())`. That position is one past the last valid index. It also tells the RecyclerView that an existing row changed, when in fact rows were added. The adapter's item count and what the RecyclerView believes it holds drift apart. New bubbles may then fail to appear or animate, until something else triggers a rebind. Calling `notifyDataSetChanged` would hide the problem, but it rebinds everything and drops the animations. The correct fix is to report insertions at the real indices.

In the send path, exactly one item is appended, so I use `notifyItemInserted(messages.size() - 1)`. The existing `scrollToPosition(messages.size() - 1)` then lands on a row the adapter already knows about.

In the other two methods, the notification I want is `notifyItemRangeInserted(messages.size() - 2, 2)`. That assumes each method appends two messages before notifying. I still need to confirm the earlier add in each method, because a wrong count would leave the adapter inconsistent again.

A test should append to a list, either empty or non-empty, and check that the adapter receives insert notifications with the right start position and count. It should also check that the item count matches `messages.size()`.